The shopping cart adapter's checked-state map keeps entries from earlier, longer item lists. This makes the checked count wrong after the cart shrinks. Also, when an item has no member price, the member price title stays visible while its content is hidden. The checked count should match the current items, and the title should hide too.

When the source list is rebuilt, checkedMap is only added to. For each index it puts true where getIsReallyBuy() holds, and keys from an earlier list are never removed. If the cart had more rows before, stale keys beyond the current size stay in the map. getCheckedMapCount returns checkedMap.size(), so it counts those leftovers. Skipping out-of-range keys at count time would only patch the symptom. Clearing the map before refilling it is simpler and makes the map reflect exactly one list. I'll also update the comments on the map and on getCheckedMapCount to say so. The sibling ShoppingCartItemAdapter has the same pattern and gets the same clear().

Separately, in the no-member-price branch only tv_product_member_price_content is set to GONE. tv_product_member_price_title is left as it was, so a recycled row can keep showing the title. I'll hide it there as well.

A test should load a long list, then a shorter one, and check that the count reflects only the shorter list. It should also check that a row without a member price shows neither the title nor the content.